Two tests, OmniConsoleTest and MonConTablesTest, each build the same variant of the example model, with target server mysqltgt moved to a second host, otherhost, by string-replacing fragments of the example XML files. The duplication means both copies must be kept in sync whenever the example model changes. They should share one definition of that variant.

Today statisticsFileSaysUnknownForAHostWithoutStatistics reads example/models/demo-network.xml and splices in a closing host tag and a new otherhost host with id 2, listener 2626 and ip 127.0.0.2 just before the mysqltgt dbmsServer. It then rewrites demo-dataflow.xml so mysqltgt's host reference points at otherhost, and writes both into a temp models directory. MonConTablesTest does the same splice but feeds the strings straight into ModelFactory.populateModel. Both replacements depend on exact whitespace in the example files. If one copy drifts, one test silently keeps the old single-host model, because String.replace makes no change when the fragment is not found.

I'll move the construction to a static helper on ListenerProcess, which already holds shared test utilities such as delete. It returns the network and dataflow text as a two-element array, so each caller can write files or build streams as it needs. This test then writes files[0] and files[1] to the same two file names. MonConTablesTest switches to the helper and drops its now-unused Path import. The tests' assertions stay as they are.